The other-apps promotion code is hard to follow because its names say the wrong thing. The static list of promoted apps is called "categories," which is easy to confuse with the real category data. The once-per-process flag is called "initialized," though it only records whether a promotion was attempted. A store URL is held in a variable named as a package name, and the installed-app check names its URL parameter as a package. I want these names to describe what they hold, with no change in behaviour, so the next reader does not misread the promotion logic.

In PostsActivity, the else branch promotes other apps at most once per process. It reads the static list CategoriesActivity.categories. It skips entries where isEnabled() is false. It builds a Play Store details URL from getPackageName() and skips the entry if isPackageInstalled reports the app as installed. Then it either shows the interstitial dialog or opens the store directly, and breaks after the first app that qualifies. Before the loop it sets CategoriesActivity.initialized to true, so an empty or fully filtered list still counts as the one attempt.

The names work against all of this. The list is declared as ArrayList<Category> and is filled from AppConfig.url by fetchCategories. It holds other-app entries with a logo, title, description, interstitial flag and package name. Meanwhile the real category tree comes from the repository as Category2, so "categories" points the reader at the wrong data. "initialized" hides the fact that the flag's only job is to limit the promotion. The local appPackageName is in fact a full store URL. It is used both as the Intent data and as the input to isPackageInstalled. That method's parameter is named packageName, but the method parses it as a URL, and the bare id it pulls out is called packageNameId.

The code suggests another option: make isPackageInstalled take a bare package name and pass getPackageName() directly. I am not doing that. The method's comment documents a specific contract: it returns false when the URL has no id parameter and also when the package manager does not know the id. Changing the input would change that null-id path. The final variable would still be needed for the Yes listener anyway. So I keep the signature and the logic and rename only. The parameter becomes storeUrl, the extracted id becomes packageName, and the local URL becomes storeUrl. The list becomes otherApps and the flag becomes otherAppsPromoted. The comments that describe them already match the new names.

The edge cases stay exactly where they are, and I need to avoid disturbing them. The flag is still set before the size check. The null-list check and the size() > 0 check stay. The store URL must remain final for the anonymous listener. Both store-opening paths must use the same renamed variable, and both must keep the queryIntentActivities guard.

Because the fields are public statics, CategoriesActivity has to change with this file: the field declarations, and fetchCategories, which I rename to fetchOtherApps. While I am there, a few other misleading names in CategoriesActivity get fixed. showingPosts really tracks whether subcategories are shown, so it becomes showingSubCategories, and its comment in showCategory gets updated. createStoreListener copies its argument into a local for no reason, so I make the parameter itself a final packageName. In ContentActivity, postList holds a Category2 used for back navigation, so I rename it to category. There, tags holds other posts and the layout variable is the container, so they become otherPosts and otherPostsContainer. The tests touch the statics directly: the reset in AppTest.freshProcess, PostsActivityTest and CategoriesActivityTest all need the new names. Other places that reference the old names still need a search.

No new test is needed, because nothing should behave differently. The existing PostsActivity test should still pin down several things. An installed app and a disabled app are skipped. The first remaining interstitial app gets the dialog, and a second opening shows nothing new until the flag is reset. After a reset, the promotion can show again. The plain-app test should still confirm that a non-interstitial entry opens the store directly. The CategoriesActivity error test should still see a null list and a hidden other-apps container after a failed fetch.